The Ogg subtitle track class is hard to read because its parameter and local names say nothing about what they hold. Trailing placeholder parameters that no method body uses are named `b` or `i`, which makes them look meaningful. The packet reader in every decode method is `pb`, and the constructor takes `ss`. I want these renamed to descriptive names that match the convention being applied across the codebase. Behaviour must not change at all: the same packets must decode to the same name, track type, timing and text.

In this class, `getEndTime`, `getName`, `getStartTime`, `getValue` and the `processPacket` override each take one trailing `byte` or `int` named `b` or `i`. None of their bodies reads it. The getters just return `endTime`, `name`, `startTime` or `text`. `processPacket` hands off to the decoding logic. So a reader sees a parameter called `i` and wonders whether it is an index. Those placeholders are what I want to name for what they are.

The four packet-decoding bodies share one shape. Each wraps its packet's `getData()` in a `PacketBuffer` named `pb` and reads a packet type with `readUnsignedByte`. On the header packet it skips a fixed offset and reads `timebase` and `samplesPerUnit` as varints. It then pulls two 16-byte strings through `strBuf` into `name` and `trackType`. On later packets with type 0 it reads three longs, computes `startTime` and `endTime`, reads a length varint, and decodes that many bytes into `text`. `pb` appears on nearly every line of these bodies, so a clearer name pays off most there. The constructor's `ss` is passed straight to `super` and is an `OggStreamState`.

I am choosing `dummy` for the unused trailing parameters, `buffer` for the packet reader, and `streamState` for the constructor argument. `dummy` and `buffer` are already in use in the related files being changed alongside this one. `ParamTable`, `PackedBitsChange`, `RectEntry` and `RecordDefinition` use `dummy` for their unused trailing ints and bytes, and `PackedBitsChange` now calls its `PacketBuffer` parameter `buffer`. The base `OggStreamNode.decodePacket` also renames its trailing `i` to `dummy`. It passes its own constant into `processPacket`, so the overriding `processPacket` here should use the same name. I considered dropping the unused parameters outright. That would change method signatures and every call site, including the `processPacket` call in the base class, so I am not doing that in this pass. I am also keeping `strBuf` as it is, since it already reads clearly as the scratch buffer for the two strings.

This is a names-only pass. No expression, constant, literal argument or control-flow condition changes. Every multiplier on `packetCount`, `timebase`, `samplesPerUnit` and `position` stays exactly as written, as do the byte arguments to the read calls. Renaming parameters does not affect override matching in Java, because only types count. `processPacket` still overrides its abstract counterpart, and the getters keep their signatures for callers.

The main risk is shadowing. If the class or `OggStreamNode` declares a field named `buffer` or `streamState`, then inside these methods `buffer.position` or similar would bind to the local. That is what we want here, but it would hide the field from any line that meant the field. I still need to check both classes for such fields before renaming. I also have to rename every occurrence of `pb` in each of the four bodies, including the `buffer.data` and `buffer.position` uses inside the length bounds check and the `decodeUtf8` call. A missed one would fail to compile rather than misbehave, so the compiler will catch any I miss.

For verification, the build compiling cleanly covers most of the risk. A useful test drives the track the way a stream would. It sends a header packet carrying a timebase, samples-per-unit, a name and the track type "SUB", then a type-0 cue packet. It asserts that `getName`, `getStartTime`, `getEndTime` and `getValue` return the values expected from those bytes. It should also check that a header with a zero timebase still throws `IllegalStateException`, and that the same inputs give the same results before and after the rename.